Several generated-style view binding classes in our modules, including the airline info fragment binding, refer to resources as `R$layout` and `R$id`. These are not the normal Java source form for the nested resource classes, so the bindings do not build cleanly from source. We want every binding to use the ordinary `R.layout` and `R.id` references against its module's R class, so the modules compile normally. Layout inflation, the order of view lookups and the missing-view error must stay exactly as they are now.

At the moment the airline info binding imports `cyvatix.profile.R$id` and `cyvatix.profile.R$layout` as if they were top-level classes. It then inflates `R$layout.fragment_airline_info` and, inside the `missingId` labelled block, assigns each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. The lookups run from `btnAnimals` through `btnBaggage`, `btnFeedback`, `btnOnlineCheckIn` and the rest down to `tvAddress`. Each one breaks out of the block on the first null.

The problem is the dollar-sign names. `id` and `layout` are nested classes of R. In Java source they are written `R.id` and `R.layout`. The `$` form is the binary class-file name, and it only resolves by accident in some javac setups. It does not resolve when R is produced in the same build. Other bindings carry the same imports for different modules: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context.support` packages. So this is one sweep across all of them, not a fix to a single file.

I plan to replace the two imports with a single import of the module's `R` class, then qualify each reference as `R.layout.x` or `R.id.x`. I could instead import `R.id` and `R.layout` as nested types and keep the short `id.btnAnimals` form. But a bare `id` would read confusingly next to the local `int id` variable this method already uses. The fully qualified `R.` prefix is also how the other binding files will read, so they stay consistent.

Nothing about behaviour should change. The numeric IDs are the same constants whichever way they are spelled, and `inflate` still passes `false` and then calls `parent.addView` itself. The comments about a NullPointerException on a null parent and a ClassCastException on a type mismatch still hold. The lookup order is unchanged too, so the missing-view error still names only the first absent view.

There are a few places where this could go wrong. Any lookup further down `bind`, past `tvAddress`, also has to be converted, or the file will still fail to compile. I also need to confirm that no other class called `R` is already imported or referenced in these files. One example would be an Android or library R used for a shared ID, which would then clash with the new import. The `CyvatixButton` and `SimpleDraweeView` imports stay as they are. In the support card and rating score bindings, the new `R` import sits next to a view class from the same package, which is harmless. Wherever the module's R does not declare a referenced ID or layout, the compiler will now say so, which is what we want.

For verification, the main check is that every affected module compiles against its own generated R. Beyond that, a test should inflate `FragmentAirlineInfoBinding` with and without attaching and confirm the root is the inflated view. It should also check that `bind` fills in every field. A companion test should remove one view, such as `btnBaggage`, and confirm the thrown message names that ID and not any later one. That pins down that the lookup order survives the rewrite.